On a call's detail screen, the recommendation tab breaks when the system recreates the screen, for example after a rotation or after the process is restored. The tab's fragment receives its settings (request channel, counsel type, counsel sequence and the rest) only when it is first created, so a recreated screen cannot rebuild it with them. The recommended goods should appear again after recreation, just as they did before it. The small-buy flag that the detail screens pass to this tab must also still reach it.

Today ExpertCounselCallFragment takes all of its configuration as constructor parameters: requestChannel, counselType, counselSeq (a var with a default of 0), subscribeStatus, goodsDetail, requestType and counselStatus. The companion's create() just forwards them to that constructor. That works while the fragment lives in memory. When the FragmentManager restores a fragment after recreation, though, it instantiates it reflectively with a no-argument constructor. This class has none, so restoring it cannot work. Even if it could, every value would be lost. That is the failure I want to remove: after the detail activity is recreated, the recommendation tab should come back and load its goods again.

The standard fix is to keep the configuration in the fragment's arguments bundle, because the framework saves and restores that bundle along with the fragment. I'll give the class a no-arg constructor. create() will build the instance and fill the arguments with bundleOf. The fields then read back from requireArguments(). I could write a custom FragmentFactory that knows these parameters, but that has to be installed on every host's FragmentManager before onCreate. It also wouldn't survive process death, since the values would have no saved home. Arguments are simpler and local to this class.

The enums go in as their name strings and come back through valueOf. That avoids Serializable round-tripping for a handful of values. subscribeStatus is nullable, so I store its name or null and map it back only when present. For counselType I reuse the existing ARG_COUNSEL_CALL_TYPE key rather than adding a second key for the same thing. The read-only fields can be lazy, since the arguments don't change for them after creation. counselSeq is a var, so I make it a property whose getter and setter both go through the bundle. Any later assignment then survives recreation as well. The bundle's default for a missing long is 0. That keeps the existing rule in setViewModelInputs, where only counselSeq > 0 triggers the product-list request, so I'll reword that comment to stop referring to a constructor default.

The bigger knock-on effect is in the hosts. CounselQnaDetailActivity and CounselCallDetailActivity both observe their detail LiveData and, on every emission, assign a fresh Bundle holding only "args.small.buy" to the fragment's arguments (chatFragment and requestLauncher). Once the fragment's configuration lives in arguments, that wholesale replacement would wipe it out on the first emission. The next lazy read or counselSeq access would then fail or fall back to defaults. Both activities need to put the boolean into the existing bundle through requireArguments() instead. That assumes those fragments were built through create() and so already have arguments. That is probably so, but I should check how each one is constructed, because requireArguments() throws if the arguments are null.

For edge cases: the lazy properties must not be touched before arguments exist. Since create() sets them right after construction, that only matters for fragments built some other way. That is one more reason to confirm that every call site goes through create(). A repeated small-buy emission simply overwrites the one key. I should also check whether anything else in the project sets arguments on this fragment.

The test should drive the real flow. It completes a call, opens the hub's video tab, clicks into the detail, and selects the recommendation tab. It waits for the fragment to be shown, then recreates the activity through its controller. Finally it waits for the recycler with the goods to bind a view holder at position 0. Starting the detail with Robolectric.buildActivity instead of the existing helper keeps the controller so recreate() is possible. Asserting the started intent's target class makes sure the test is really exercising CounselCallDetailActivity.